The distance summary screen is written against calls and lifecycle hooks whose names are unclear: single-letter overrides, a request field typed with opaque classes, and short calls for retaining the instance, enabling the options menu, getting the activity, fixing list size and sending the request. Nobody can tell what the fragment does on stop or destroy, or whether those hooks run at all. The project is moving its fragments to the standard Android and Retrofit names. This screen should follow, keep the same behaviour, and still let its search filter reach the fragment.

Right now the fragment overrides methods called Q, S and X, each of which calls super. Q cancels the pending request if there is one. S unbinds ButterKnife. X cancels the request too. In view creation it calls i(true) and f(true), builds the adapter with f(), and in populateRecyclerView calls recyclerView.c(true). fetchSummary sends the request with request.a(...). From what each body does, these map to onDestroy, onDestroyView and onStop, setRetainInstance and setHasOptionsMenu, getActivity, setHasFixedSize and enqueue. The request field should be a retrofit2.Call of app.core.network.api.model.ApiResponse, matching LiveTrackingCallback3, which now implements Callback<ApiResponse>.

The real risk is the overrides. Once the base class exposes the framework names, a method called Q overrides nothing. The request would then never be cancelled, and the unbinder would never be released. So these must be the real lifecycle names with @Override, and the compiler will check them. I am keeping every body as it is: the null check on request, since it stays null until fetchSummary runs, and the cancel in both onStop and onDestroy. Cancelling a Retrofit call twice is harmless. I am not merging the two cancels or otherwise changing behaviour in the same step.

Other parts need a look. DistanceCallback probably has to implement Callback<ApiResponse> with onResponse and onFailure. The API method behind request must return the Retrofit Call type. QueryListener's filter callbacks probably reach the fragment through a field on the listener, so I am giving it an explicit final fragment field set to DistanceFragment.this. Whatever references that field has to agree with the name. Because setRetainInstance(true) keeps the fragment but items and adapter are rebuilt each time the view is created, earlier results are still dropped when the view is rebuilt. That behaviour stays the same.

A test should pin down the lifecycle. Stopping the fragment while a request is in flight must cancel it. Destroying it before any fetch must not throw. Destroying the view must unbind the views. After view creation, the options menu must be on, the instance retained, and the RecyclerView set to a fixed size with the adapter attached.